The calendar screen's weekday header and month grid are referenced from the preview renderer and the chip renderer, but they have no implementation, so the calendar cannot compile or render. Both should work: a Monday-first weekday header, and the month's weeks drawn as tappable day cells over the dotted grid.

ComposeHelpers today only carries small utilities such as withGraphicsLayer, which returns the modifier unchanged. PreviewRenderer's kind 0 calls ComposeHelpers.WeekdayHeader with the updated changed flags and a Composer. ChipRenderer passes a CalendarMonthModel, a cell width, a line colour and width, a click callback and day content on to the grid. Neither entry point exists, so those call sites have nothing to reach. I am giving the calendar bodies their own Kotlin file, CalendarSectionsKt. ComposeHelpers then only needs two thin static forwards with the signatures the callers already use. Writing the composables in Java against the Composer by hand would be fragile, and a Kotlin file keeps the layout readable.

The one trap is argument order. WeekdayHeader takes changed before the Composer, but the Kotlin function expects the Composer first. SectionList takes the Composer and then changed, matching the Kotlin order. I have to check that the dayContent type W.a_2 lines up with the i6.f_2 parameter on the Kotlin side. I also need to confirm ChipRenderer now holds a CalendarMonthModel rather than a CalendarMonth. A test should render both pieces. It should check that the header shows seven short names starting with Monday, and that tapping a cell hands its date to onDayClick.